The memory config code deserializes its dynamic config through the in-house JsonConverter wrapper. The rest of the app is moving off that wrapper to Gson for JSON handling. This file should parse the same two config shapes with Gson so it no longer depends on the wrapper, and its behaviour should stay unchanged.

In FireEyeMemoryConfig the config is a JSONObject. It is stringified and passed to JsonConverter().fromJson in two places: once into MemoryDynamicConfigForOnlyMemoryLevel, and once into MemoryDynamicConfig, where a null result leaves every setting unchanged. Other call sites across the project are switching from JsonConverter to Gson. Doing the same here, with Gson().fromJson(cfg.toString(), ...::class.java), is the smallest move. A custom adapter or hand-walking the JSONObject would add code without any gain. The JsonConverter import goes and a Gson import takes its place.

The part to get right is the null path. Gson returns null for empty input or a JSON null literal. I'm not sure that matches what JsonConverter did, so that needs a look. The existing null check on MemoryDynamicConfig must keep working. Field names in both config classes also need to map the same way under Gson's defaults. A test should feed a sample config and check that the flags on MemoryManager.config come out the same. It should also check that a config deserializing to null leaves the settings untouched. The build needs Gson on this module's classpath.